The login screens use a method named `isChecked()` that reads like a boolean query. It actually returns nothing and turns the login button on or off. Readers take it for a getter and misread the text watcher callbacks. The name should say what the method does, in every login activity, with no change in behaviour.

In LoginActivityV3, `isChecked()` is a public void method. It enables `mLoginPBtnLogin` when `isSms`, `isPhone` and `isCheck` are all true, and otherwise takes the else branch, which probably disables the button. The phone and SMS text watchers call it after updating their flags. The `is` prefix suggests it returns a boolean, which hides that it has a side effect. It also reads confusingly next to `isCheck`, which is a field.

I will rename it to `updateLoginButton()` and leave the body and the condition unchanged. The same method exists in LoginActivity_back and LoginPhoneActivity, including the checkbox `onCheckedChanged` caller in LoginPhoneActivity. Those need the same rename, so the pattern stays consistent and no old call site is left behind. The method is public, so I still need to check the project for any outside callers. Behaviour does not change. The useful test is that the button is enabled only when all three flags are true and is re-evaluated after each edit.